The test list screen declares the institute's year mappings with an unclear type name, q2, instead of Realm's public results type. The database helper and other screens are moving to Realm's standard query API. This screen should follow so it builds and reads clearly, with unchanged offline department loading.

Right now the activity imports io.realm.q2 and declares yearMappings as q2<YearMapping>, filled from DatabaseHelper.getInstituteExams(instituteId). It then flattens the departments of every year mapping into offlineDepartmentList, and their ids become subjectIds. DatabaseHelper now queries through where() and findAll(), and hasRecords already holds RealmResults<YearMapping>. So getInstituteExams probably returns RealmResults too, though I still need to check its signature. If it does, a q2 declaration no longer matches the helper and the name tells a reader nothing.

I'll import io.realm.RealmResults and declare the variable with that type. I could widen it to List<YearMapping>, but keeping RealmResults keeps the live query type and matches the other activities and services making the same swap, such as UserSummeryFilterActivity, MaterialStoreListActivity and DownloadAudienceService. The flattening only uses size and get, which RealmResults provides, so no other lines change. A test should check that the file compiles. It should also check that an institute with several year mappings still yields every department id as a subjectId, and that an institute with none yields an empty list.